When the score input mode is changed in the settings and the user returns to the main screen, the old input mode stays active. It only takes effect after the activity is created again. The new mode should apply as soon as the user comes back, without a restart.

At present, MainActivity calls onInputModeSelected(GameConfig.scoreInputMode) only in onCreate. Coming back from the settings screen goes through onResume, which refreshes the coins on the result dialog and the visibility of the presets but never looks at the input mode again. That is the cause. I'll keep the last applied mode in a field that starts at -1 and compare it with GameConfig.scoreInputMode in onResume, applying and storing the new mode only when they differ. Because of the -1 start, the first resume after onCreate applies the mode, so the call in onCreate can go. Calling onInputModeSelected on every resume is the obvious alternative, but it would probably rebuild the input views each time, even when nothing changed.

The test builds the activity with setup(), sets GameConfig.scoreInputMode to 2, then runs pause() and resume() and lets the main looper idle. It then checks that R.id.previewImage exists. That view probably belongs to mode 2's input layout.